The query condition API has grown several overlapping ways to say "column equals value": `where`, `whereEquals`, `addEqual2`, and even `addIsNull`, which in some callers is really used as an equality test. Reading a query, you cannot tell whether it filters on equality, membership or null, and the JSON helpers have the same problem. I want every query to use one clearly named equality operation, with membership and subqueries stated explicitly. The translation memory lookups must keep returning exactly what they return today: manual translations deduplicated, existing entries reused, and stored translations of the requested type found.

In this service, every lookup builds its condition with `where` or `whereEquals`. They are mixed with no visible rule. `addManualTranslation` uses `where` for `R_LOCALE` but `whereEquals` for `R_TEXT` and `R_SOURCE_ID`. `findBySource` and the type-filtered lookup pass a whole `TranslationMemory` object to `where` for `R_SOURCE_ID`. The matcher shows why `where` is a trap: the same call with a list means IN, not equality. The fix is to use the single equality method everywhere, with IN and subqueries written as separate, explicit calls. I'm not keeping `where` as a shorthand, because it decides what the query means from the type of the value passed.

The risk is in the values. The calls that move from `where` or `whereEquals` take a `Locale`, a `TranslatorType`, and in two places a model object rather than an id. Before relying on it, I need to check that `addEqual` converts a Locale, an enum and a `Model` into the same stored form that `where` and `whereEquals` produced. The model case especially: the source may need to become `source.getId()`. `tmSource.getId()` after `findOrCreateManual` should be non-null, but I should confirm how `addEqual` treats null, since a silent IS NULL would change results. The condition class must also lose or deprecate the old methods, and every other caller has to move over. The other callers include the `addIsNull` and `addEqual2` sites in the agent and web page code, and the JSON `put` calls that become typed puts.

Tests should pin down behaviour, not method names. Adding the same manual translation twice creates only one target. `findOrCreate` returns the existing entry for the same locale and text. `findBySource` returns only entries in the target locale for that source. The type-filtered lookup returns a stored translation of the requested type without calling any translator.